ZendaRaSwitch reads its styled attributes by bare numeric positions (0–3). This silently breaks if the attribute declaration is ever reordered or extended: colours and stroke width would swap without any error. The switch should read each attribute by its declared name so the mapping stays correct. The same should hold for the app's other custom views.

In initAttributes the switch obtains a TypedArray for AppRes.styleable.ZendaRaSwitch. It then calls getDimension(3), getColor(0), getColor(1) and getColor(2) for lineWidth, fillColor, offColor and borderColor. Those indices only work while the styleable's attribute order happens to match. Nothing in this class ties index 3 to the line width. I want to use the generated per-attribute index constants, R.styleable.ZendaRaSwitch_zrsw3LineWidth and its siblings. To get them I need to import the project's R alongside AppRes. The names carry numeric prefixes, which are unclear to me, but they are what the declaration generates.

I keep the default values (1dp stroke, white, blue, gray) and the recycle call as they are. The radius is still half the line width. The same cleanup applies to ZendaRaProgressBar's six attributes. Elsewhere in the app, magic numbers should give way to named constants: the LinearLayoutManager.VERTICAL and StaggeredGridLayoutManager.VERTICAL orientations, and Color.TRANSPARENT. A test should inflate the switch with each attribute set to a distinct value and check that every field receives the matching value. It should also check the defaults when no attributes are given.